The schedule detail screen shows only the session title and its HTML description. A visitor opening a session cannot see when it starts or ends, or where it is held. There is also no way to mark the session as a favourite from that screen, so no reminder is set before it begins. The detail page should show the start date and time (with the end time when one exists) and the place name. Its title bar should offer a favourite toggle that saves the choice, records it in the activity log, and sets or clears a reminder ahead of the start.

Today `ScheduleDetailFragment.loadList` fetches the `ScheduleContentsEntity` for the content and schedule id. It adds a row for the title and, when `output_html` is present, a row for the rendered HTML. Nothing else is shown. The entity probably already carries `start_date`, `end_date` and `place_id`, but the fragment ignores them, and no favourite control is placed in the title bar.

I add a time row only when `start_date` is positive. It is built from `EVDate`'s `yearDayString` and `timeString`. When `end_date` is positive, I append "〜" and the end time, so a session without an end still reads sensibly. The place row comes from `PlaceDao().getById(place_id)` and appears only when a place is found, so a missing or unknown place leaves no blank row. For the star, I inflate the existing `view_title_bar_favorite_check` layout and add it with `getTitleBar().addRightItem`. Its initial selection comes from `FavoriteDao().get(MODULE_ID_SCHEDULE, contentId, schedule_id)`. On click, it flips its state and posts an `UpdateFavoriteHandler` carrying the new state. I reuse that handler rather than writing to the DB and scheduling alarms in the fragment. The comment I'm putting at the call site says it stores the favourite and registers or removes the pre-start notification. The test checks that the alarm and a log entry follow from the click, which keeps the three effects in one place. The like animation plays only when the star becomes selected.

The entity reference is captured in the click lambda, so I make it `final`. Posting through a `Handler` means the work runs after the click returns. The test therefore has to settle the looper before asserting.

The test opens the schedule list from the menu and clicks "オープニングステージ\nステージ". It checks that the detail shows the title, "2030/5/1 10:00〜11:00", "メインステージ", and the description. It also checks that no alarm is scheduled yet, using Robolectric's `ShadowAlarmManager`. After the first star click it asserts three things: the star is selected, a favourite row exists for schedule module content 104, item 1, and the next alarm's trigger time is 15 minutes before "2030-05-01 10:00:00" as parsed by `EVDate.fromJsonString`.

After the second click it asserts that the favourite row is gone and no alarm remains. It also checks that the "favorite" log holds an "append" followed by a "delete". That pins down both the round trip and the exact reminder offset. The fixture's content id and place data probably need a look to confirm they match 104 and the stage name.